Every Robolectric test that needs the local test server repeats the same setup: the Robolectric runner annotation plus a companion object whose @BeforeClass method starts TestServer. This copy-paste is noisy and easy to get wrong in new tests. Server-backed tests should declare this once, in a shared place.

Right now each server-backed test class, PrivacyTermsActivityTest among them, has its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). The identical block appears in StartTest, AboutActivityTest, NewsViewModelTest and many other classes. I want one open base class, ServerTest, that carries the runner annotation and the class-level server start. Each test then extends it, and the duplicated imports go away. JUnit lets a subclass inherit both: @RunWith is an @Inherited annotation, and a @BeforeClass on a superclass runs before the subclass's tests. A custom runner or a rule would also work, but a base class is the smallest change and matches the code that is already there.

Classes that still read TestServer.server, such as SplashActivityReportTest, keep their TestServer import. PrivacyTermsActivityTest no longer needs it. TestServer.start() should probably be idempotent, because it will now run for every subclass. The existing tests passing unchanged is the check that this works.